The item models (VerticalCItem and its sibling item types) now use new property names. The second-generation mappers still build them with the old argument names, so the module no longer compiles. VerticalCItemMapper2 has to construct VerticalCItem against the current model. Every field must keep exactly the value it gets today, including the empty-string fallbacks and the analytics category and label.

VerticalCItemMapper2 currently builds VerticalCItem with named arguments such as itemId, mainImage, mainText, optionText, the three accessory lists, action and eventAnalytics. Those names no longer match the model's constructor, so the call fails to compile. The fix is a pure rename of argument names. The values stay the same: Uri.parse of mainImage or an empty string, the mainText/subText/optionText lookups with "" fallbacks, the three accessoryMapper calls, mapToAction(data), and EventAnalytics built from "Atom:$atomName:$blockName" with action.url or "". For VerticalC the mapping is itemId to id, mainImage to imageUrl, mainText to text, optionText to containerText, contents/image/text accessories to items/itemsSP/itemsTB, action to actions, and eventAnalytics to analytics. subText keeps its name here. I follow the model as it is rather than adding aliases or secondary constructors on the model, because the sibling mappers for VerticalA/B/D/E and HorizontalC move to the new names the same way.

I have to use each model's exact spelling instead of assuming one pattern. HorizontalC probably uses subtext, VerticalB uses emphasisText, and VerticalE maps optionText to nextButton. It is unclear why the accessory slots carry the names they do, so I match each constructor exactly. A test should build an item from a sparse data map and check that every renamed field holds the same value as before: empty strings for absent texts, the parsed empty Uri, and the analytics category and label. Any other callers or tests that read the old property names still need a look.